The padding helpers in UiHelpers2 have inconsistent names. The all-sides helper is called paddingAll, even though padding(modifier, paddingValues) already exists in the same class. The symmetric helper is called paddingSymmetric, although callers always pass it a trailing argument that looks like a defaults mask. This makes the API hard to scan and easy to misuse. The helpers should be named consistently, so the uniform-padding call reads as a padding overload and the symmetric call makes its default-argument form obvious. Call sites in every screen should keep working with identical layout.

Right now screens build their modifier chains through UiHelpers2. For uniform insets they call paddingAll(modifier, 16.0f). This happens in ComposableLambda5's background-surface column, the footer, the feature-block and phone-restriction buttons, and the ContentLambda33 buttons. For horizontal insets they call paddingSymmetric(modifier, h, v, 2): the title row with its weight of 1, the footer buttons, the 56-high row box, and the info panel. The same class already has padding(modifier, paddingValues), and ContentLambda33 nests it inside paddingAll. So one concept goes by two names depending on the argument type.

I want paddingAll to become a float overload of padding, and paddingSymmetric to become paddingSymmetricDefault. That keeps the mask-taking entry point separate, so it is not confused with a future overload that takes both values explicitly. I could add aliases and leave the old names in place, but that keeps the ambiguity I am trying to remove. A plain rename keeps each call's arguments unchanged: the 16.0f, the 8.0f/0.0f pairs and the trailing 2 stay as they are. The order in the chains stays the same too, with padding after withBackground or background, so it still lies inside the painted area, as the existing comments say.

The rename has to reach every caller. That includes files beyond the ones I have open, so I still need to search for remaining paddingAll and paddingSymmetric uses. One overload detail needs a check: padding(Modifier, float) next to padding(Modifier, PaddingValues) must resolve without ambiguity. A test should confirm that the affected screens lay out exactly as before, with the same insets and widths, and the build should show that no old names remain.